This drawable pass-through decoder implements the decoder interface through short, unclear names for its types and methods. That makes its role in the image-loading pipeline hard to follow. It should be written against Glide's public decoder, options and resource types with their readable method names, keeping the same behaviour.

Right now e_2 implements j_2<Drawable, Drawable>. Its a method takes a source Drawable, width, height and an h_2 options object and returns a v_2<Drawable> from c_2.e(source). Its b method always returns true. From the shape, j_2 is plainly Glide's ResourceDecoder, h_2 is Options and v_2 is Resource. So I am switching the imports to com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource, and renaming the overrides to decode and handles. The bodies stay the same.

This only compiles if the interface actually declares decode and handles with these signatures. The other files in the project need the same treatment, d3.j_2 and friends probably included, and every caller that invokes a or b on these decoders needs updating. Whether c_2.e returns the new Resource type still needs checking. A test should confirm that handles still returns true for any drawable and that decode wraps the given source unchanged.